The repository layer declares its reactive return types with opaque aliases (f_2, j_2 from je), which makes signatures hard to read and reason about. Repository code should use the real RxJava Maybe and Observable types, so callers and maintainers can see what each method emits.

In this repository, fetchAtomicStatus returns f_2<ParamsMappingResponse> straight from atomicService.refreshToken(). getRuntimeVariablesList returns j_2<ParamsMappingResponse> by passing that source to cacheHolder.getWithFallback under the single key RuntimeVariablesRepository.Keys.cacheKey(). The names f_2 and j_2 are unclear and say nothing about single-or-none versus stream semantics. Mapping f_2 to io.reactivex.Maybe and j_2 to io.reactivex.Observable fits how they are used: a one-shot network fetch is the fallback behind a cached stream.

I only change types and imports and leave behaviour alone. The refresh request is still built on every call, even on a cache hit, and I leave that as it is. Because this class overrides the interface, RuntimeVariablesRepository has to change in the same step, along with the sibling repositories that use the same aliases. Whether TokenRefreshApi and CacheService.getWithFallback already declare Maybe and Observable still needs a look. A compile of the whole module is the real test, and no runtime behaviour should change.